In the growth world fragment, the two boolean fields that track the score-info and score-list requests are named `userInfo` and `scoreList`. Those names read like the data itself, not like "this callback has come back". That makes the progress-dialog check easy to misread and easy to confuse with the actual user info or score list. Rename them so the intent is clear. Behaviour must stay exactly the same.

Right now the fragment keeps two booleans, `userInfo` and `scoreList`. According to their doc comment, each one is set when its request's callback arrives, whatever the result. Both are reset to false in view setup just before `getUserScoreInfo()` and `getUserScoreList()` fire. Each callback, `onGetUserScoreFinish` and `onGetScoreFinish`, sets its own flag first and then checks `userInfo && scoreList` to decide whether to call `dismissProgressDialog()`. The logic is fine. The problem is the names. In the same callbacks there are parameters like `userScoreInfo` and `scoreRecordList`, so `userInfo` reads like data rather than a status flag.

I'm going with `userInfoArrived` and `scoreListArrived`, which match the existing comment wording ("callback has arrived"). A combined counter or a single state object would also work, but that changes structure for no gain. A plain rename keeps the shared-dialog logic, including dismissing even when a request fails, exactly as it is. The fields are private, so I expect every use to be inside this class: the declaration, the reset in view setup, and the two callbacks. I'll still search the file for stray references so none keep the old names. The comment above the fields already describes "arrived", and the comments in the callbacks name neither flag, so they stay as they are.

There's no behaviour change to test. A check worth keeping is that the dialog dismisses only after both callbacks return, in either order, and that it also dismisses when either resultCode is not "0".